The full-screen compose fragments, the profile policy screen among them, wrap their content in a mix of dialog-style helpers. These helpers come from different packages and take different arguments. The fragments should share one consistent theming wrapper so that they look and behave alike and are easier to maintain.

Today ProfilePolicyFragment's Content wraps PolicyContent in showDialogInFragment from the dialogs package. It passes the fragment, canClearable = true, a null argument and goodPadding = false. Sibling fragments call different variants: showDialogInFragment from the dialog package, DialogInFragment, and showInFragment. Each has its own parameter list. That spread is the real problem. There is no single entry point, and each screen picks its own padding and clearability knobs. I am replacing the wrapper with ApplicationTheme(this, true) from common_app's compose theme, as in the other fragments. I am not trying to unify the old dialog helpers, because they live in scattered packages and their flag sets do not line up.

Inside the block, PolicyContent and the remembered onConfirm, which dispatches a back press, stay as they are. I still need to check what the second argument of ApplicationTheme means and whether it covers canClearable. The behaviour that goodPadding = false and the null parameter gave may also change, so the padding and dismissal of the policy screen need a look. A test should check that the title and description render and that confirming triggers back navigation.